The PDF reader's download callback, PdfDownloadCallback, is written against cryptic names: it implements an interface called c.h.a.d.a_2, its methods are named b and a, and it configures the PDF view by assigning single-letter fields such as i, j, k and o. Nobody can tell what it does or safely change it. I want it written against the named public API of the file loader and PDF viewer libraries. The reader must behave as it does now: open on the first page, scroll vertically, render annotations, fit the page to the view width, and report download failures.

Today the callback implements c.h.a.d.a_2<File>. Method b takes the request and response, hides reader.progressBar, and takes the downloaded file from response.a. It passes that file to reader.pdfView.fromFile and sets fields directly on the returned Configurator: i to 0, j to false, k to true, e to a load listener, g to an empty listener, m to a DefaultScrollHandle, o to 10 and h to the reader, and then calls load(). The load listener's method j(int pages) divides the view width by the page width, writes that into pdfView.t and calls pdfView.w(). Method a handles the error path. Because everything goes through these unclear members, any change depends on guessing what each one means.

My plan is to implement FileRequestListener<File>, with onLoad and onError in place of b and a, and to read the file through response.getBody(). On the Configurator I'll use the public builder methods instead of raw fields: defaultPage(0), swipeHorizontal(false), enableAnnotationRendering(true), onLoad, onRender, scrollHandle, spacing(10) and onPageError(reader). Calling the library's own methods is better than keeping the field writes with comments explaining them. The methods are the documented contract, and the field layout is not something I should rely on. Inside loadComplete I'll call pdfView.zoomTo(width / pageWidth) and then pdfView.loadPages(), which keeps the existing fit-to-width zoom followed by a re-render. The render listener is empty today. The public OnRenderListener makes me override onInitiallyRendered, so I'll add that override with an empty body, and it will still do nothing. The try/catch around the setup and the early progress-bar hide stay as they are.

Other code has to change with this. Since onPageError now takes the reader, Baca must implement OnPageErrorListener in place of c_2 and e_2. Its onCreate currently builds the download by hand: it assigns builder fields, registers with the downloader's static listener map and in-progress set, and creates an AsyncTask on a new executor for every download. That probably collapses into a FileLoader request that uses this callback. I'll check that the "My_PDFs" directory and the existing request settings carry over. Other screens, such as DetailFisikBuku and DetailSewa, are moving to named networking and Glide APIs at the same time.

A test should pin down a few things. After the document loads, the zoom must equal the view width divided by the page width, and the view must start on page 0 with vertical scrolling and spacing 10. The progress bar must be hidden on both the success path and the failure path. A failed download must still notify the user and close the reader.